Several Robolectric Compose tests each spin up a bare ComponentActivity by hand and call setContent on it. That boilerplate is copied into every test. I want one shared way to host a composable in these tests, so the tests read plainly and only need fixing in one place.

RouteScreenTest, along with RouteContentTest, MapTabScreenTest, BuildScreenTest and ImportedRouteTest, hosts its screen with the same chain: Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... }. These tests use createEmptyComposeRule, so they must create an activity themselves, and each one imports ComponentActivity, setContent and Robolectric just for that. I'll add a small helper, showContent, in the com.cyvedex.app.ui test package that takes the composable content and hosts it in that same bare activity. Each call site then becomes showContent { ... }. I'm not switching to createAndroidComposeRule, because that would change how every test is set up, and the empty rule plus a separate activity already works.

In this file, the RouteScreen call and the callbacks inside it stay as they are. Only the three imports that existed for that chain go away. The helper has to keep the setup() lifecycle so the tests behave the same, and the existing assertions are what check that.